Two places in the Robolectric test code each keep their own way of finding the MainActivity currently on screen. The app recreates MainActivity, for example when the R&D mode is toggled. So the interactive session driver in AppLauncher and the settings/about test each register their own activity-lifecycle listener, with a full copy of the empty callback methods, to catch the newest instance. This duplication is noisy and easy to get subtly wrong. I want one shared place in the test host that always answers "which MainActivity is current", used by both.

Right now AppLauncher's Session keeps a mutable `activity` field. At the start of `run()` it registers an anonymous subclass of its own `ActivityCreated` helper on `RuntimeEnvironment.getApplication()`. That helper is an abstract class that stubs out every `ActivityLifecycleCallbacks` method except `onActivityCreated`. The callback overwrites the field whenever a MainActivity is created. SettingsAboutManualTest does the same job differently. It collects every created MainActivity into a list through a private `Created` class and then takes the last element after the R&D mode recreates the app. Both are the same idea, written twice, each with six empty overrides.

The need comes from the app recreating MainActivity. The controller held by AppHost points at the first instance, so anything that wants the live window, options menu or action bar has to follow recreation. AppHost already owns the application setup in `start()`: it clears singletons and wires the service binding. So it is the natural owner of this tracking too. I'll have AppHost register one lifecycle listener in `start()` that remembers the last MainActivity created, and expose it through a static accessor returning that instance.

Why not keep the list approach from SettingsAboutManualTest? Nobody needs the history. Both callers only ever want the last one, and holding every old activity just keeps destroyed instances alive for no reason. Why not keep a field in Session and update it from a shared callback? That still leaves a copy to go stale. So Session gets a small private static `activity()` method that asks AppHost each time, and every former use of the field goes through it. Those uses are back handling, `reportStarted`, `roots`, drawer and menu selection, and `printScreen`. Reading it fresh on each use means a recreation in the middle of a script is picked up by the very next command, with no extra bookkeeping.

Edge cases. Registration happens inside `AppHost.start()`, before the activity is built there, so the first MainActivity is caught too. Before `start()` the accessor would return null, but Session calls `AppHost.start()` before touching anything. One thing to check: `start()` registers a new listener every time it runs. If several tests share one application object, listeners would pile up. That is harmless, since each writes the same static field, but I should probably look at whether Robolectric gives each test a fresh application. The static field also survives across tests. I assume it is always overwritten on the next `start()`, because that start creates a new MainActivity.

Other changes follow from this. I'll drop the now-unused imports of `Activity`, `Application`, `Bundle` and `RuntimeEnvironment` in AppLauncher, and the `Created` class with its imports in SettingsAboutManualTest. That test's recreated activity becomes `AppHost.newest()`. AppHost gains the `Activity` and `Bundle` imports for its private callback class.

For testing, SettingsAboutManualTest's R&D scenario already pins the behaviour down. After turning the R&D mode on, the settings reached through the newest activity must offer "IP connection" and "Bluetooth LE" alongside Bluetooth and USB. That only passes if the accessor returns the recreated instance and not the original. For AppLauncher, a session script that toggles the R&D mode and then prints the screen or selects a drawer item should act on the new window without a null or stale-view failure.